The Sybase load utility properties page casts the result of `getContext()` to `LoadRequestWizardContext` in several places: when it stores the last selected database alias, when it pushes values into the context, and when it rebuilds the workstation path history combo. Those casts look redundant. They clutter the code and probably trigger unnecessary-cast warnings. I want them gone, with the page behaving exactly as it does today.

Wherever this page reads the database name (`getDataBaseName()`) or assigns `context` in `setValuesToContext()`, it wraps `getContext()` in an explicit `(LoadRequestWizardContext)` cast. I expect `getContext()` is already typed as `LoadRequestWizardContext` for this page, through a covariant override or a typed superclass. I still need to confirm that, because if it isn't true, dropping the casts breaks compilation. If the type already matches, every cast is a no-op. The null-and-empty check before adding the database name at index 0 of the workstation path combo, the alias comparison that sets `newDBAlias`, and the assignment to `lastSelectedDbAlias` all evaluate the same with or without them.

I'll make the smallest edit that removes each cast. Where a call was split across lines, I'll leave the wrapping parentheses around `getContext()` in place. They're harmless, and keeping them avoids reformatting those statements. I won't introduce a local variable for the context either, since that would change more than the cleanup needs. Nothing else should need to change. A clean compile without cast warnings is the main check. The existing behavior is worth keeping under test: the combo is rebuilt only when the alias changes, and the database name is skipped when it is null or empty.